MultiTypeHandler no longer builds against the current shared types. The emoji edit-text helper now lives in a different package. `Service` is now generic. The window-insets code calls single-letter accessors on `WindowInsetsCompat` that are not its public API. The card-padding code expects fields on `CardView` that belong to a separate card state type. I want the class to compile again, with the same behaviour: service registration, the "smallest inset across pages" computation and card padding must all work as before. This also makes the insets logic readable to whoever maintains it next.

Several things in this class have drifted from the types it uses. The `a(vararg services: Service)` override treats `secondary` as a `MutableStateFlow<Set<Service>>` and appends in a compareAndSet loop. Now that `Service` takes a type parameter, the raw form no longer fits. I'll use the star projection `Service<*>` in the parameter, the cast and the local `current`. The caller can then pass services with different type arguments, which a single concrete parameter would not allow. The retry loop and the `SetOperations.plus` append stay as they are.

The insets listener is the part where the meaning needs the most care. Today it tests `initialCompatInsets.a.m()`, reaching into an inner field. It then sets the reused `Rect` from `b()`, `d()`, `c()` and `a()` for left, top, right and bottom. Each child's dispatched compat insets go through the same calls inside `minOf`. Those names are unclear on their own. The way they are assigned here, and the matching insets code elsewhere, say that `d()` is the top system-window inset and `a()` is the bottom. So `b()` is left and `c()` is right. I'll switch to `isConsumed()` and `systemWindowInsetLeft/Top/Right/Bottom`, keeping that exact side mapping. Swapping any two sides would quietly break the padding on one edge. I'm staying with the system-window inset accessors rather than the typed `getInsets` variant, so the values don't change. The consumed check keeps the same polarity, so the early branch is entered only when the insets are not consumed. The minimum across the `ViewPager` children is unchanged.

`setCardPadding` reads `f` and `d` and calls the static `a` helper as if they belonged to `CardView`. I'll cast `secondary` to `cardview.CardState` and call `cardview.CardState.a`. That matches how other listeners now cast to state types, such as `coordinator.CoordinatorState` and `sheet.BehaviorState`. Each side is still the requested value plus the matching side of `d`. The emoji import now points at `app.emoji.EmojiEditTextHelper`, aliased back to `EditTextHelper`, so the call sites keep their name. Other places that build `EditTextHelper` or register services probably need the same treatment, and I still need to check them.

A test should dispatch insets with distinct values on all four sides to a pager whose children return smaller values on different sides. Then it should assert that each side of the resulting `Rect` is the per-side minimum. That catches any left/right or top/bottom mix-up. A second case should pass consumed insets and confirm the padding branch is skipped. For `setCardPadding`, padding 8 with `d.left` 4 should give 12 on the left, as the comment there says. For services, two calls from different threads should both appear in the set afterwards.